Click handlers in this dispatcher, and in several sibling dispatchers such as StateAction, ActionSwitch, NamedAction and DispatchAction, call the debounce helper through a class reference that no longer matches where the helper is declared. As a result the call sites do not resolve against the app.ui3 package. Rapid repeated taps should still be collapsed into a single action. The wanted outcome is that every debounced click in these switch-style Function0 dispatchers reaches the real top-level debounceClick helper again, with unchanged behaviour.

In ZeroArgAction.invoke, several switch branches hand an action to SafeClick.debounceClick, most of them first building a runnable around the target. These are cases 1, 2, 6 and 10: cases 1, 2 and 10 wrap a GridAction, a PermissionDownloadAction and a ConversationHandler, and case 6 passes a LaunchRetryReference directly. Each branch then returns Unit.INSTANCE. The helper is referenced as app.ui3.SafeClick. A top-level Kotlin function called from Java is reached through its file facade class, whose name ends in Kt. So the Java side has to name app.ui3.SafeClickKt. A plain SafeClick class is probably not what owns debounceClick, which leaves these call sites pointing at the wrong owner.

The fix is to change the import and the four call sites to SafeClickKt. The arguments and the Unit returns stay as they are. I could annotate the Kotlin file with @JvmName("SafeClick") to keep the old name. Renaming the call sites is better because it is consistent with the other dispatchers that use this helper. StateAction, ActionSwitch, NamedAction and DispatchAction all need the same import and call-site change. NamedAction also has a stale type to fix: its case 17 casts to ScreenNavigator before calling dismiss. That needs to become bottomsheet.ViraBottomSheetState, which is probably the real type behind that target. Other dispatchers in the project that still refer to SafeClick need a search as well.

None of the other branches here change, including getOtp, readProto and the state-clearing cases. A test should exercise a debounced case such as case 1 twice in quick succession. It should check that the wrapped action runs only once and that invoke returns Unit. At minimum, the module should compile with no remaining references to the old class name.